When a move's actions are played, every follow-on action in the same frame gets the whole frame's time again instead of only what the previous action left over. The move also does not reliably complete exactly once, right after its last action finishes. Moves should share one frame's time correctly and signal completion once.

Inside the loop that lets short actions use a frame's leftover time, each follow-on action is called with the full `delta`, not with `langDelta`. So one frame can cover more time than it really lasted. `currentActionFinished` is set to false before each follow-on action and is never updated from what that action returns. The callback sits in an `else` branch of the surrounding condition. It is probably tied to that branch rather than to the sequence actually ending, so it can run at the wrong time or more than once.

I will pass `langDelta` forward and set `currentActionFinished` from the result. A nonzero return, negative included, counts as finished, and a zero return means the action is still running. A negative return leaves no time over, so the next action waits for the next frame. I will then run the callback once, after the loop, only when the current action is finished, `actionSequence.hasNext()` is false and a callback exists. I still need to check that later frames after completion never reach that check again.

A test should pin down three things. Two actions should receive 1 and then 0.75. Completion should fire once, and not again on a later `play`. After a negative return, the next action should only start on the following frame.